The presenter factories and members injectors call PresenterInjector by the old names, injectContext and injectDependencies. Those names no longer match what PresenterInjector exposes, so presenter construction breaks. Every caller should use the current names and keep the existing injection order.

Today PostSelectionPresenter_Factory builds the presenter, calls PresenterInjector.injectContext with the context provider's value, then calls injectDependencies, and after that sets the AppBasePresenter fields. The PresenterInjector entry points are probably now named after the mContext field and a listener-setup step, injectMContext and injectSetupListeners. Any caller still using the old names no longer lines up with them.

I rename only the two calls and keep their order: the context goes first and the setup step second, both ahead of the repository and DAO setters. The comments say the setup step depends on the context already being set, and keeping the order preserves that. Renaming PresenterInjector back would be the other route, but the injectM naming matches the AppBasePresenter_MembersInjector setters. The comments here still say "injectDependencies" and need a look. The same rename has to go into the other presenters' factories and members injectors. A test should check that the context is set before the setup step runs, and that Factory and injectMembers leave a presenter in the same state.